When the screenshot script in the web view returns a string, the code handed to the study apply screenshot screen still carries the JSON quotes that evaluateJavascript adds, so it arrives as "abc" rather than abc. The code should reach that screen unquoted, and an undefined or null result should still become an empty code.

In WebViewMarkActivity, the callback for callJs(screenshotJs, ...) only checks whether the result equals the literal "null". Any other value is passed straight on as the code to launchStudyApplyScreenshotActivity. evaluateJavascript reports its result JSON-encoded, so a string result comes back wrapped in quotes, and any escape sequences stay in it. A hand-written strip of the first and last character would drop the quotes but leave the escapes. So I'll parse the value with Gson's JsonParser.parseString, which the project probably already has available. A JSON null becomes "". A primitive uses getAsString, which unquotes and unescapes strings and turns numbers and booleans into their text. An object or array falls back to the raw s.

Edge cases. If s is ever not valid JSON, parseString may throw. I still need to check whether the web view can call back with something unparseable. A test should cover four inputs: "\"abc\"" gives abc, "null" gives empty, a string with an escaped quote comes out unescaped, and a number passes through as text. Nothing in the callback after the code is computed needs to change.